Two identifiers in the activity's photo and permission code are misspelled: the field that remembers which photo type was requested, and the local flag in the permission-result handler that records whether anything was denied. Both read like typos, and that makes the flow harder to follow and to search for. Please correct the spelling so each name says what it holds. Nothing about behaviour should change. The same type must still go into the "type" extra, the same value must still reach the crop-save call, and the grant and deny handling must stay exactly as it is.

The activity stores the type passed to TakePhoto in a private string field. It sets callbackType to 1 and then requests any missing permissions. Once all permissions are granted, onRequestPermissionsResult calls OnHandlerTakePhoto. That method sends the stored type to PhotoTools as the "type" extra and starts it with FLAG_ACTIVITY_NEW_TASK. In onActivityResult, on the crop branch, the same field goes to phototools.SaveBitmapTwo. The field is spelled takePothoType. Inside the permission handler, a local Boolean named isNoPersion becomes true for any entry in grantResults that is not PERMISSION_GRANTED. Neither name reads as what it means, and that is the whole problem.

The fix is a pure rename: takePothoType becomes takePhotoType, and isNoPersion becomes isNoPermission. The field is private, so every reference to it should be inside this class: the declaration, the assignment in TakePhoto, the putExtra call, and the SaveBitmapTwo argument. I'll still search the project to confirm nothing reaches it by name, for example through reflection or a Unity-side string lookup, because a mismatch there would fail silently. The local Boolean only exists in that one method. I'm keeping the "type" extra key unchanged, because PhotoTools probably reads that exact key. I'm also leaving the phototype field alone. It is a separate field and may be used elsewhere.

I'll keep the Boolean wrapper type and the loop exactly as they are. Switching to a primitive or adding an early break would change more than a spelling fix should. The loop currently keeps the last denied permission in refusePer, and the comment says so, so adding a break would change which tip is shown. The existing case where an empty result array leaves callbackType unchanged also stays as it is.

There is no new behaviour to test. A check should confirm that the type given to TakePhoto still arrives as the "type" extra and still reaches SaveBitmapTwo after cropping. It should also confirm that a single denied permission still blocks OnHandlerTakePhoto, and that the project still compiles with no references left to the old names.